AsyncSurfaceCodecInput.renderFrame can race with the encode thread shutting down or being replaced. A frame's render task and its timestamp can end up split or enqueued on a dead thread. Each frame should be queued as a complete pair on a live thread, or not queued at all and reported as false.

Right now renderFrame reads the encodeThread field several times. It reads it once for the null check and once for isAlive, then once for each enqueue call. If another thread clears or swaps the field in between, the render runnable and its Timestamp can land on different threads, or we can hit a null. The thread can also die after the isAlive check but before the enqueues. Then the render gets queued without its timestamp, or both get queued on a thread that will never run them, and we still return true.

I'll read the field once into a local. The null and isReady checks happen up front. Then I take the thread's monitor, re-check isAlive, and enqueue both tasks under that lock. Doing the isAlive check inside the lock matters: a check outside it just recreates the window. This only helps if the shutdown path also synchronizes on the same EncodeThread instance before it stops accepting work, and that still needs a look. A test should stop the encode thread at the same time as it calls renderFrame. It should check that every true result has a matching render and timestamp, and that once the thread is dead the result is false.